The live-message code still queries player statistics through the old property names `Played` and `Starter`, which the regenerated `PlayerStatisticsDao.Properties` no longer provides. Those names are now `IsPlay` and `IsFirst`, and the module stops compiling against the current DAO. I want the top-player query and the starting-lineup text to build again and keep returning the same players and order.

`queryTopPlayers` filters on `PlayerStatisticsDao.Properties.Played`, schedule and team, and orders by `Score` then `Rs` descending. `buildLineupPairs` filters on `Properties.Starter` with schedule and team, and sorts by `JerseyNumber`. The DAO's property set now uses PascalCase names derived from the entity fields: `IsPlay`, `IsFirst`, `ScheduleId`, `TeamId`, `JerseyNumber`. Other callers are already moving to those names. `Played` and `Starter` no longer resolve. They are probably the same boolean columns under older labels, so the fix is to point at `IsPlay` and `IsFirst`. I'm not adding aliases to the DAO, because it is generated and everything else is converging on its names.

`ScheduleId`, `TeamId`, `Score`, `Rs` and `JerseyNumber` keep their current names here. `Rs` still needs a check that it exists in the regenerated DAO. I should also search the rest of the file for other old names. Behaviour must not change. A test should check two things. First, `queryTopPlayers` returns only played rows for the given team and schedule, ordered by score and then `Rs`. Second, `buildLineupPairs` returns "" when there are no starters, and otherwise returns starters sorted by jersey number, two per line, with no trailing line break.